Tapping an unlocked lesson opens the Qaida screen with a request code typed in as a bare number, 1001, rather than the code the lesson list already defines for this round trip. If the two ever differ, the result from the Qaida screen can be ignored when the user returns, so the lesson list would not reflect what just happened. Lessons should open with the lesson list's own request code so the open and the result handling stay in step. A nearby local variable's field-style name should also be tidied, with no change in behaviour.

When a lesson whose id is within `mNumOfLessonsUnlocked` is tapped, the fragment builds an intent for `QaidaActivity`, puts the lesson id under `curentLesson_key`, and calls `startActivityForResult` with 1001. The value lives only in this fragment, while `SelectLessonsActivity` already exposes `REQUEST_CODE` for this purpose. Whatever handles the result probably compares against that constant. Today the two only agree by coincidence, so any edit to one side silently breaks the other. I will pass `SelectLessonsActivity.REQUEST_CODE`, import that class, and reword the comment so it no longer promises the literal 1001. I still need to check the constant's value and confirm that the result handler compares against the same constant, not another literal. I am not changing the call from the fragment to the activity, because that would move where the result is delivered.

In the view-creation path, the unlock count read from the `nooflessons` preference is held in a local called `mNumOfLessonsUnlockeds`. The `m` prefix suggests a field, and the name is one letter off the real field `mNumOfLessonsUnlocked`, which the click handler uses, so it is easy to misread one as the other. I am renaming the local to `numOfLessonsUnlocked`. It is only a rename. The thresholds 5, 10, 15 and 20, the preference keys, and the fact that those flags are only ever set to true all stay exactly as they are.

A test should tap an unlocked lesson and assert that the started intent targets `QaidaActivity`, carries the tapped id under `curentLesson_key`, and uses `SelectLessonsActivity.REQUEST_CODE`. A second check should confirm that a returned result with that code reaches the handler. The existing unlock-flag behaviour for each threshold should pass unchanged.